The face-aging setup path is written against names that no longer match the camera and makeup controller API. It also drives its RxJava chain through single-letter calls whose meaning is unclear, so nobody can tell what the pipeline does. I want the setup to start the preview and apply the beauty settings through the controller's current methods, and to state its Rx steps with the standard operator names. Behaviour must stay the same: one combined emission on the main thread, then the close task, with the camera started last. The Vellezo setup is its twin and needs the same treatment.

Today `FaceAgingSetupTask` combines `getTimerTicks(ctrl)` and `cameraViewReadySource()` through `FaceAgingCombineFunction`. It then calls `M0(ONE_TIME_FOR_ENTERING_PAGE)`, `y0(mainThread())`, `J(FaceAgingCloseTask(ctrl))` and `G0(resultConsumer, emptyConsumer())`, and stores the disposable on the ctrl. I read these by their arguments. A count limits emissions, which is `take`. A scheduler moves delivery to the main thread, which is `observeOn`. The close task is an action and most likely belongs on completion, which is `doOnComplete`. The pair of consumers is `subscribe`, with errors swallowed. I want to write those names directly.

I should confirm that `J` really is on-complete and not a finally-style hook. The two differ on error and on dispose, and the error path here is silently ignored, so the close task would not run on an error either way with `doOnComplete`.

The camera calls need updating too. `getCameraHandle(ctrl).start()` becomes the handle's `startPreview()`. The three `getParameters()` calls on `getCameraSession(ctrl)` become calls on `getMakeupCtrl()`: `setOptions(true, true, true, true)` unchanged, `setBeautyLevel(50)` and `setSkinCareEnabled(true)`. I still need to check that `MakeupCameraController` and `CameraHandle` expose exactly these methods. The call order must hold. The subscription goes in place before the preview starts, as the comment says, and `configureCameraParameters` still runs only from `finishSetup`, which the result consumer posts to the main handler.

Other code moves in step with this. `VellezoSetupTask` gets the same edits, using `dispatchStartPreview()`. `FaceAgingFrameListener` moves to `FrameCallback<Frame>` and pushes ticks with `onNext`. The ctrl's companion accessors, which these helpers go through, also have to line up. A test should check that a single combined item reaches `FaceAgingResultConsumer` on the main thread, that the close task runs after it, that the preview starts only once the subscription exists, and that the beauty level 50, skin care and options reach the makeup controller.